Two download test classes each carry their own copy of the same setup. Both build a "video the server does not know" failure through the download dialog, and both hold a download back with their own hand-written slow network client. The copies have already drifted: one waits with a local pump loop, the other with the shared host wait, and the two slow clients hold files back in different ways. I want one shared way to produce the failed video row and one shared slow line that any test can hold and release. Then the download tests set up the same situations in the same way and stay in step when the app changes.

Today the device-music test in DownloadedListsTest builds a DownloadOptionsDialog for "yt000999999", clicks the second format in the list with id ijxs, asks DownloadManager2 to refresh and waits until the "yt000999999mp4" row carries error info. DownloadJobTest's unavailableVideoMarksRowFailed does the same steps, but waits with its own pump. Separately, slowLine in DownloadedListsTest is an instance method tied to the class's own latch field. DownloadJobTest's pause/resume test builds its own OkHttpClient whose interceptor blocks the whole request for "yt000000102" until a local latch opens.

I'll move the dialog steps into a static failVideo(MainActivity) in DownloadJobTest. It returns the failed row, so unavailableVideoMarksRowFailed keeps its assertions on type 5, the "Video unavailable" text and no started jobs, and DownloadedListsTest just calls it. It should wait with TestHost.until so both callers wait the same way. I'll make slowLine static and pass the latch in, so the device-music test passes its field and the pause test passes its own held latch. That lets the hand-built interceptor go, along with the okhttp3.OkHttpClient import in DownloadJobTest. The ListView, DownloadOptionsDialog and DownloadManager2 imports in DownloadedListsTest also go, since nothing there uses them any more.

One thing needs a close look. The old interceptor held back only the "yt000000102" request, and it held the whole response. slowLine holds every file after its first 4 KB, and it starts from the shared OkHttpClientHolder client rather than a bare builder. So in the pause test, songs C, D and F probably also stall until held is counted down. I need to read that test's later steps to be sure it releases the latch before it expects any of them to finish, or else accept that they now run alongside 102 under the same hold. I'll also check that the pause test's steps don't rely on the old whole-request block, now that the first 4 KB arrive at once.

The tests should still show the same things as before. The failed row exists with error info and has no file. The running download shows progress on the tabbed screen and can be paused and resumed. Pause, resume and cancel on the held song behave as before under the shared slow line.